FileInfoDialog.show still takes the project's own Action callback and uses M8.j.e for its null checks. The rest of the dialog and file-action code now uses the standard Kotlin function types and Intrinsics. This file should match, so that callers can pass the same Function0 callbacks they use everywhere else.

Right now show(Context, FileData, Action) checks context and item with M8.j.e and then builds a card dialog whose ok button runs the action. Neighbouring code is moving off this vocabulary. PasswordDialogFragment holds its dismissAction as a Function0, and FileActions takes a Function1. That leaves FileInfoDialog as the one place still asking for an Action, so callers that hold a Function0 cannot pass it in. I am changing the parameter type to kotlin.jvm.functions.Function0 and the null checks to Intrinsics.checkNotNullParameter, keeping the same parameter names.

The check order and messages stay the same, and so does the dialog setup. The thing to watch is how the ok button's listener invokes the action. If it calls an Action-specific method, it has to call invoke() instead, and I still need to look at that listener. Every caller of show also has to pass a Function0. A test should confirm that a null context or item still throws, and that pressing ok runs the supplied function.